Several fragments, HomePageFragment20 among them, store a looked-up view or a decoded bitmap in a local variable that is used once and then dropped. This makes simple UI code longer and noisier than it needs to be. Inline those single-use temporaries so the code reads more directly, and leave behaviour unchanged.

In the red-package popup of HomePageFragment20, when amount is non-empty, the code looks up tv_redPackage_tip into a local textView just to set its text to str_envelopeMax. Later, when the posters response carries data, it decodes postersBean.imgData into mBitmap and immediately passes it to ShareTools.createPopupShareBitmap. Neither local is read again. I'll fold each into a single expression. Order and behaviour stay the same: the lookup still happens before the text is set, and the decode still happens before the share call. Inlining the Base64 decode does not change how a null or failed decode is handled. Whatever base64ToBitmap returns still goes straight to the share helper, as it does now.

I'm using the same pattern elsewhere. In SaveCollegeFragment and BrandFlashSalesFragment I inline the findViewById temporaries by using the generic findViewById<TextView> and findViewById<View> forms. In BrandFlashSalesFragment I also put the wrapped lateinit footerView declaration on one line. No test is needed beyond checking that the popup text, the share poster and the no-data visibility still behave the same.